In DialogShowListener, the local variable names in the show-handling switch are misleading. The case that handles an OrderDetailActivity calls its variable "fragment", and the DatePickerDialogFragment case uses "fragment2". Readers are misled about what each target is. The names should match the types they hold, with no change in behaviour.

Right now the listener switches on a kind value and casts this.target to a different type in each case. In case 1 the target is an OrderDetailActivity, but the local is named "fragment". The comment beside it even says the activity itself is the context. In case 0 the target really is a DatePickerDialogFragment, yet it is named "fragment2". The numeric suffix is there only because the earlier case had already taken "fragment".

The fix is to rename the case 1 local to "activity" and the case 0 local to "fragment". The two cases are separate braced blocks, so the names do not clash. This stays a pure rename: the casts, the tintDialogButtons calls, the colours (black and telekom_blue) and the getActivity null check all stay the same. No other file refers to these locals, so nothing else has to change. A test adds little beyond confirming that each case still tints with the same colour.